Balloons on the final comics screen are each started from a separate Timer thread rather than the game's update thread. Because of that they keep running on their own clock, take off after real time instead of game time, and can still fire after the scene is gone. The test that pops a balloon has to sleep the test thread and hope a balloon shows up. I want balloons driven by game time, so they stop with the scene and the test is deterministic.

Right now `runBalloon` in `FinalComicsScene` picks a delay between 200 and 1699 ms and creates a fresh `Timer`. It schedules a `TimerTask` at `balloonNumber * delay`. That task calls `balloon.run()` on the Timer thread and then sleeps for the delay, which holds the thread but never delays the start. Nothing cancels these timers, so `balloon.run()` mutates entities off the update thread and can outlive the scene. I'll replace the timer with a `DelayModifier` of `balloonNumber * delay / 1000f` seconds registered on the scene itself, and call `balloon.run()` in `onModifierFinished`. The callback then runs on the update thread and the waits end with the scene. That lets me drop the `Timer`, `TimerTask` and `Log` imports, and the sleep goes with them.

In the test, balloon timing now depends only on game time. So I can run the driver for 9.5 s and assert directly that all 8 balloon entities (tags 56 and 57) exist, with no `Thread.sleep` polling. Picking `driver.find(56)` and waiting a fixed 1.5 s is fragile, because that balloon may be below or above the screen. Instead I'll step the game in 0.1 s increments, up to 100 times, until some tag-56 balloon has a y between 0 and the screen height. Then I touch that balloon and check the pop reuses the ingredient-put sound.